On the theme screen, tapping the first theme (Love) marks the wrong rows: the selection flags grow instead of being reset, so the highlight drifts. The toast helper it calls is also being replaced. Tapping a theme should highlight exactly that one and still show the confirmation toast.

In ThemeAdapter's click handler, the tapped position is saved as "theme" and a toast is shown. Then the flags in selec_flag are updated for positions 0 to 2. For position 0, the code sets index 0 to "1" but calls add(1, "0") and add(2, "0"). Those calls insert new entries rather than overwrite. So every tap on the first theme makes the list longer and shifts the old flags down. The result is stray highlights and a list that no longer matches the three themes that ThemeActivity builds. The fix is to use set for indices 1 and 2, as the position 1 branch already does with set for index 0. Rebuilding the list would also work, but the adapter keeps the list it was given, so editing it in place is simpler.

The toast call also has to change. ToastUtil now only offers makeText (plus success, warning and error), so makeToast has to become makeText with the same text and duration. Positions above 2 still only save the value and change no highlight. A test should pin down that tapping position 0 leaves selec_flag at size 3 holding "1", "0", "0", even after repeated taps.